Tapping a track in the music list does nothing useful. The list's adapter expects a generic dispatch listener, while the music screen tries to set a different property. Tapping a track should play it, or pause and resume it if it is already selected, and the list should show which track is selected.

Right now MusicRecyclerView.InnerAdapter declares itemClickListener as a DispatchAdapter. MusicActivity assigns a handler to innerAdapter.callback, which is a different property. So the click wiring between the activity and the list does not line up, and the type the adapter holds says nothing about music items. I want the adapter to hold a dedicated click handler. It would take the TaskRecord and its position, play the track through the activity's controller (or toggle it when its tag matches MusicController.currentTrack), and then call updateSelectedItem. In the activity I assign that handler to itemClickListener.

I type the field directly instead of keeping the generic DispatchAdapter with a kind switch. That keeps the item contract explicit and removes the callback mismatch. The handler has to return early when activity.controller is null. In convert, the place where itemClickListener is invoked probably needs a look to confirm it calls onItemClick with the item and position. While I'm in the activity, I rename SyncTask to MusicListSyncTask. A test should check that tapping a new track calls play, and that tapping the current track calls togglePlay.